In the camera list activity, local variable and parameter names no longer match what they hold. `did` holds a long database row id in some places and a device id string in others. In the cursor loop that rebuilds the camera list, the names for columns 3 and 4 suggest password and user, yet the values reach `addCamera` in the user, then password, slots. Two integer parameters of `insertCameraRecord` carry names that call them strings. This misleads anyone who reads or edits the credential and registration paths. I want names that say what each value is, with behaviour left exactly as it is.

Right now `did` means two different things in this activity. After `insertCameraRecord` returns, the result is stored in a `long did` and passed to `setDBId`, so it is a database row id. Elsewhere, such as `thirdDid`, `didString` and `getDid()`, a did is the device identifier string. The worst spot is the loop over the camera table cursor. Column 0 goes into `long did`, column 2 into `cameraid`, column 3 into `password`, column 4 into `user`, column 5 into `device` and column 6 into `bellstate`. They are then passed to `cameraListAdapter.addCamera` in that order, so the value called `password` lands in the slot after the device id and the one called `user` lands after it. That order fits `insertCameraRecord`, which takes name, did, usr, pwd. So column 3 is probably the user and column 4 the password, and the old names had them swapped. The code is not wrong, but someone who trusts the names and "fixes" the order would break logins.

My plan is to rename without reordering anything. In the loop, column 0 becomes `dbId`, column 1 `name`, column 2 `did`, column 3 `user`, column 4 `pwd`, column 5 `type` and column 6 `channel`. Each cursor index still goes to the same argument position of `addCamera`, so runtime behaviour stays identical. In the two places that insert a new camera (the third-party add path and the manual add path), the returned row id becomes `dbId` before `setDBId`. The `insertCameraRecord` parameters `xingYuanString` and `tongDaoString` are ints that are forwarded unchanged to `cameraDb.insertCamera`, so they become `type` and `channel`. Every call site passes `0, 1` there, and nothing about that changes. I am not swapping column indices or argument order to match the old names, because that would change which stored value is treated as the password.

The edge cases are about scope. I must check that no new `did` local shadows or clashes with another `did` in those blocks, and that `type` and `channel` collide with no field of the activity. It is also worth confirming that `addCamera`'s own parameter names and the column order of the query agree with the new names. That is probably so, but it still needs a look. This is part of a wider naming cleanup in the other handler, listener and tab classes, which are plain renames of locals, parameters and a field too.

For tests, a load round trip should pin this down. Insert a camera with distinct user and password values through `insertCameraRecord`, reload the list through the cursor path, and assert that the resulting `CamObj` reports the same user, password, device id and db id as before. That proves the renames moved no values.